Opening the crop screen with an image URI that cannot be read crashes, and tapping Done on such a screen crashes too. When the image can't be loaded, the crop view should simply hold no image. Done should then end the screen as cancelled, not write a file, so callers get a normal cancelled result instead of a crash.

Right now setImageUri hands the URI to the image view and then casts the view's drawable to BitmapDrawable to keep its bitmap for cropping. When the URI can't be decoded, the image view ends up with no drawable. Calling getBitmap on that null throws before the view is even set up. Even if it got past that point, getCroppedImage would pass a null bitmap into CropImageUtils.getBitmapRect and read its width and height. I'll make setImageUri store null when there is no drawable. I'll also have getCroppedImage return null when there is no bitmap, and say so in its doc comment. Returning null fits better than throwing, because "nothing to crop" is a normal outcome the caller can handle.

The caller in CropActivity.done() currently compresses the result of getCroppedImage right away, so it must check for null. On null it should set RESULT_CANCELED and finish without writing the PNG. A test should start CropActivity with a URI to a file that doesn't exist and click Done. It should then assert a cancelled result and that the activity is finishing.